In the order form's external-coordinate (supplier) list, editing a line so that it becomes the same goods as a line further down should fold the two into one. The edited line should disappear, the other line should carry the summed quantity, and unrelated lines should stay where they are. Nothing currently guards this case, so a regression in the merge could silently lose or duplicate lines. I want this behaviour pinned down by a test.

The external coordinate fragment keeps its lines in mList behind mAdapter. Tapping a row opens an editor, and the result comes back through onActivityResult with request and result code 1001 and a CartInfoModel extra. The merge probably matches lines on onlyCode and the other identifying fields such as supplier, specification and colour number, then sums SalesQuantity. The risky case is when the edited row sits above its match. If the edited row is removed before the match's index is taken, every index below it shifts by one, and the quantity can land on the wrong line. The wrong row can also be dropped. I am only adding a test, not changing the fragment, because the case needs to be pinned down before anyone touches that code again.

The test opens the form in edit mode, with OrderID 1 and flag true. It waits until the customer name is loaded, so that loading the order does not overwrite the list afterwards. It then replaces mList with WX001 at 1, WX002 at 2 and WX003 at 3, built by a small line helper with identical supplier, specification and colour values. Row 0 is clicked so that the fragment records which row is being edited, and an edit result of WX003 at 4 is delivered.

The expected outcome is two lines, WX002 first and then WX003 with quantity 7. That is the existing 3 plus the new 4, not the old 1 plus 4. The quantity is compared as a parsed double, because it is stored as a string and may come back formatted as "7.0".